Several source files contain stray double semicolons at the ends of statements and field declarations, for example in registerBuiltInComponents. They are harmless but look like typos and add noise. Please tidy them up across the codebase without changing any behaviour.

In registerBuiltInComponents, the first addBuiltIn call for "channel" ends in ";;". The same pattern appears in AggregateBar, LiveTicker, StrategyBackTester, RatioFigure, TpoProfileDrawing and VolumeImprint. Java treats the second semicolon as an empty statement, or as an empty member after a field declaration. It compiles and does nothing, but linters flag it and readers may wonder whether something was cut off. The fix is to drop the extra semicolon in each place and touch nothing else on those lines.

This is purely cosmetic, so no test can tell the versions apart beyond the code still compiling and existing tests passing. The registration also has a second, identical addBuiltIn("channel", ...) call on the next line. That is a separate question about what registering the same key twice does, so it probably deserves its own look rather than being folded into this cleanup. A wider search for other ";;" occurrences is worthwhile. It should skip for(;;) loops, which are intentional.